The chart setup for the tracking statistics (the 24-hour bar chart and the 7-day weekday bar chart) is written against short, unclear type and method names such as `h_2`, `i5.c_2`, `g(false)` and `J(...)` instead of the charting library's public API. The code is unreadable, hard to review, and does not line up with the documented MPAndroidChart classes the rest of the project uses. It should be written against the library's real, named API, with unchanged chart appearance and data, so it builds cleanly and can be exercised by tests.

Both chart methods build a `BarChart` the same way. Values are drawn inside the bars, the description and legend are hidden, and touch is off. The x axis sits at the bottom with no grid lines, granularity 1 and a fixed label count: 12 for the hours chart, 7 for the weekday chart, which also gets a `WeekdayAxisFormatter(firstDay)`. The left y axis picks a days, hours or meters formatter from `multiDays` and `multiHours`, starts at 0, has granularity 1 and 4 labels. The right axis is disabled. The entries go into a single data set with one bar colour, which is wrapped in bar data whose value formatter is `MetersAxisFormatter`. All of this is currently expressed through opaque names like `xAxis.N(h_2.a_2.BOTTOM)`, `yAxis.C(0f)` and `new i5.b_2(yData, "Hours")`, so nobody can check it against the library documentation.

The fix is a one-to-one translation. Each call maps to the library method it stands for:
- `g(false)` becomes `setEnabled(false)`.
- `N` becomes `setPosition`, with `XAxis.XAxisPosition.BOTTOM`.
- `D`, `F`, `E` and `G` become `setDrawGridLines`, `setGranularityEnabled`, `setGranularity` and `setLabelCount`.
- `J` becomes `setValueFormatter` and `C` becomes `setAxisMinimum`.
- On the data set, `R` becomes `setColors`; on the chart data, `r` becomes `setValueFormatter`.

The arguments stay exactly as they are, so the charts should look the same. The entry type becomes `BarEntry`, the data set `BarDataSet` and the data `BarData`.

For the declared types I keep the same level of generality the code already uses rather than narrowing everything. The y axes become `AxisBase`, since every call on them is defined there. The data set is held as `DataSet<BarEntry>` and the data as `ChartData<IBarDataSet>`. I could switch to `YAxis`, `BarDataSet` and `BarData` everywhere, but nothing here needs the narrower types, and keeping the shape of the declarations makes the translation easy to review. The raw `ArrayList datasets` handed to the `BarData` constructor stays as it is. The variable name `lineData` is misleading for bar data, but renaming it is out of scope.

This cannot be done in this file alone. The three unit formatters currently extend `j5.c_2` and override `d(float)` and `b(i5.c_2)`. They need to extend the library's `ValueFormatter` and override `getFormattedValue` and `getBarLabel`, with `getBarLabel` still returning an empty string so the bars carry no value text. `WeekdayAxisFormatter` needs its `a(float, h5.a_2)` turned into `getAxisLabel(float, AxisBase)`. Without that, passing these formatters to `setValueFormatter` would not type-check. I should also check that nothing else in the project still refers to the old names.

The edge cases are unchanged, but I want to keep them intact:
- The hours chart reads `dataValues[0..23]`, so the array must hold at least 24 entries, as the comment says.
- The weekday chart maps position `i` to `dayOfWeek = 1 + (firstDay - 1 + i) % 7` and reads `dataValues[dayOfWeek - 1]`. So with `firstDay` 2, Monday is at x 0 and Sunday at x 6, and `WeekdayAxisFormatter` has to agree on that mapping for the labels.
- `setAxisMinimum(0f)` keeps empty days at the baseline.

A Robolectric test should bind the places list with a saved log and pin down the result rather than just check it runs:
- The chart data is not null and holds one `IBarDataSet`.
- The hours chart has 24 entries and the weekday chart 7.
- With a known `firstDay`, the weekday values land on the expected x positions.
- The left axis minimum is 0 and the right axis is disabled.